The checked-in people screen reads its server responses through JSON wrapper types with unclear names (cem, ceo, cej, cen) and one-letter accessors such as d(...).c() or a(). Nobody can tell which call fetches a field, reads a string or counts an array, so every edit to parsing is guesswork. Other screens are moving to the standard Gson types at the same time, and the shared adapter and API callbacks need this screen to match. The screen must look and behave exactly as it does today.

Right now the success callback of getCheckedInPeople casts the raw response to cem and calls i() to get a ceo. From that it reads "users" with e(), "total_users" with c(...).g(), "place" with f(), and the place name with d(...).c(). In the card builder every user field goes through d(name).c(), except percentage_match, which uses e(). The gender check compares c("gender") against cen. The meaning comes only from usage: i() gives an object, e(name) on an object gives an array, a() on an array gives its size, g() gives an int and e() gives a float. I have to work that mapping out before I touch anything.

That mapping is why I am moving to Gson's JsonElement, JsonObject, JsonArray and JsonNull, not just renaming the wrappers. The screens next to this one are doing the same. PollsToImproveMatchActivity and UserTopicPollsActivity already read getAsJsonObject, getAsJsonArray("users").get(0) and get(...).getAsString(). UserProfileActivity now takes Callback<JsonElement> and passes that to ApiClient.checkStatusPass. So the Gson names fit the rest of the code, and each call says what it does. Keeping a local helper over the old types would leave this screen as the only one still using them.

The translation is one to one. i() becomes getAsJsonObject(), e("users") becomes getAsJsonArray("users"), c("total_users").g() becomes get("total_users").getAsInt(), and f("place") becomes getAsJsonObject("place"). Each d(name).c() becomes get(name).getAsString(), a() becomes size(), and d("percentage_match").e() becomes getAsFloat(). For gender, the instanceof test moves to JsonNull on get("gender"), so a null gender still gives an empty key and then an empty prefix. The callback stays a raw Callback, and the Object is cast to JsonElement before the status check. The comments that explain behaviour stay as they are: counts and the place name are overwritten on every page, and an empty page changes nothing even though the page number has moved on. Only the comment that names cen needs new wording.

Other code has to change with this. getPeopleCard overrides a method in PeopleAdapter2, and the PeopleAdapter constructor passes its items to super. Both signatures now use JsonObject and JsonArray, so PeopleAdapter2 must declare them the same way or this class will not compile. checkStatusPass must accept a JsonElement, and the other callers suggest it will. The first-name and last-name line still reads peopleCard.user through d(...).c(), and that field's type is declared elsewhere. I need to check what PeopleCardView.user is now, because the move only holds together if it also reads through Gson. Not every leftover call on the old types shows up as a compile error once those imports are gone, because a call through peopleCard.user needs no import here.

Some edge cases need care. getAsInt, getAsFloat and getAsString can throw on a JSON null, and Gson's get returns a plain Java null for a missing key. The gender check is the only place that guards against null, and it only catches JsonNull, so a missing gender key is not covered. I am translating that guard, not widening it. The percentage is still cast to int after scaling, so it truncates. The status is still trimmed before its length is checked.

A test should feed a realistic checked-in response and check the results. The total count and place name should come through. A female user aged 29 in Lisbon should produce "F 29, Lisbon". A null gender should give an empty prefix. A match of 0.734 should show "73". A status of only whitespace should hide the status container. The card for the current user's id should have the message action disabled. A page with an empty users array should leave the adapter unchanged.